In MainActivity, the private helper that shows the AdMob interstitial has the misspelled name "showAdmobIntrestitial". It should be spelled "Interstitial" correctly. The misspelling makes the helper harder to search for, reads as sloppy, and does not match the field it works with, mInterstitialAd.

The private method showAdmobIntrestitial checks that mInterstitialAd is non-null and isLoaded(), then calls show(). Otherwise it does nothing. Its only call site that I know of is in the click handler, right after ThemeActivity is started for result with request code 112. The name is simply misspelled. Renaming it to showAdmobInterstitial lines it up with mInterstitialAd and with the usual AdMob spelling, so a search for "Interstitial" finds it.

This is a pure rename and the behaviour must not change. The null and loaded guard stays exactly as it is, and so does the call order after startActivityForResult. Because the method is private, the compiler flags any call I miss. I still want to grep the project for the old spelling in case it shows up in comments, other classes or resources. No new test is needed. The existing build compiling, and the theme button still opening ThemeActivity and showing a loaded ad, is enough.